The carpool search-result screen still queries with coordinate and tag parameters (user id, lat/lng pairs, start/end tags). Searches need to go by trip type, page, origin and destination province/city/county, date and time, so results line up with the region-based search users expect.

Right now the presenter's anonymous CarpoolContract.SearchResultView forwards search(uid, onlyCount, startTag, endTag, startLng, startLat, desLng, desLat, userLng, userLat) straight to model.getModel().search. showList passes its last argument on as a count. The contract has moved to a region-based query: type, page, fromProvince, fromCity, fromCounty, toProvince, toCity, toCounty, date, time. The fourth showList value is now meant as a state, not a count. This presenter is only a pass-through, so I keep it thin and rename the parameters to match. Keeping the old coordinate signature and mapping it here would hide the real query behind a translation layer.

The same signatures probably need to match in the contract interface, the model and the activity's createModel, so those still need a look. Page handling is worth checking too, whether it starts at 0 or 1 and whether a state value signals the end of the list. A test should check that each argument reaches the model in the same order and unchanged. It should also check that the state value reaches the view's showList as given.